A member who signs in is still a stranger to the store's web pages. The shop page loads without the session, so it cannot show the member's own cart or prices. Signing out also leaves whatever those pages got behind. On the home list, "城市合伙人" opens the partner screen even with no one signed in, while other member-only entries open the sign-in first. The sign-in should carry over to the store pages and end at logout, and the partner entry should ask for a sign-in first. The tests should cover both.

Today the app's OkHttpClient keeps session cookies in a `MemoryCookieJar` that lives only in memory, and nothing passes them to the WebView. So `ShopCarWebAcitivity` opens its page without the session cookie, even when the same session's token goes along as a header. On the home screen, `MainActivity` adds "城市合伙人" with the plain `add(...)` helper, so the click starts `CityPartnerMainActivity` with no login check. Advert links of types 2 and 4 already ask for a member before opening.

My plan is for the cookie jar to also write each cookie it saves into `CookieManager`, next to its own list. That way the WebView sees the same session that OkHttp holds, and nothing has to be copied by hand on each screen. `Global.logout` then has to call `removeAllCookie()`, or the web pages stay signed in after the app has signed out. I'll also add an assertion to the sign-out test in `CMemberPagesTest`. For the partner entry, I'll replace the plain `add` with an action that calls `Global.checkoutLogin(this)` and starts the partner screen only when it returns true. `ServiceMainActivity` suggests that `checkoutLogin` already opens the sign-in itself, since that screen starts `LoginActivity` a second time by hand after calling it. I'll remove that second start, so each click there opens exactly one sign-in. While I'm in that file, the board reload after an add must reset `PAGE_INDEX` to 1, or a reload after a load-more fetches the wrong page.

In `StartTest` I'll turn on `checkActivities(true)`, so that starting an activity missing from the manifest makes the test fail. The test looks up the partner row by its label, because its position can move as entries change. Signed out, both row 0 and the partner row should start `LoginActivity`. After `TestBackend.login()`, the partner row should start `CityPartnerMainActivity`, and row 5 ("我的VIP") should start `WebActivity`.

A second test signs in through `LoginActivity` with the partner account and waits until that screen finishes. It then opens `ShopCarWebAcitivity` on a store page. It reads the `token` header from the WebView's last load and checks that `CookieManager` returns "DSSESSION=" plus that token for the page URL. This ties the header and the cookie to the same session. Because the jar writes under the "cookie" key while the test reads by the page URL, I still need to check how the WebView screen and the test's `CookieManager` resolve the URL. Last, the test opens `MemberShenJiActivity` and checks that the signed-in member sees "￥480".